Two defects in the statistics implementation need fixing. Removing an offline duration event clears it from the event map but leaves its name in the event order list, so the two drift out of sync. Separately, reporting a login failure with no extra info crashes instead of reporting without it.

Today removeOffLineDurationStatistics takes the lock on mDurationEvents and removes the name only from that map. mEventsList, which probably records the order in which events were added, keeps the stale name. Any code that walks the list and looks each name up in the map probably then hits a missing entry or reports an event that no longer exists. I'll remove the name from mEventsList inside the same synchronized block, so both collections change together under one lock. I'll also update the doc comment, which currently says only the map is touched.

In the CUSTOM_STATISTIC_LOGIN_FAIL case, the else branch runs when extraInfo.length is zero, yet it still reads extraInfo[0]. That throws an index-out-of-bounds exception every time. That branch should pass a null extra string instead. I cast the null to String, presumably so the call resolves to the intended commitEvent overload; the overloads still need a check to confirm that.

Tests should cover two things. After a removal, neither the map nor the list holds the event name. A login-failure commit with an empty extraInfo array should no longer throw.